The ZonedDateTime deserializer is written against opaque interfaces (n_2, o_2) with unreadable method names like a, h and k. It should be a standard Gson JsonDeserializer so it plugs into the GsonBuilder-based factory and reads clearly. Parsing behaviour should stay the same.

Right now ZonedDateTimeDeserializer implements n_2<ZonedDateTime>. Its only method is a(o_2), which returns Object by calling json.h().k() and passing the result to ZonedDateTime.parse. The names are unclear, but the call chain reads as "take the primitive, get it as a string." The GsonFactory is moving to a real GsonBuilder with registerTypeAdapter, and it will register this class next to the LocalDate and LocalTime deserializers. So this class has to implement JsonDeserializer<ZonedDateTime>. I will override deserialize(JsonElement, Type, JsonDeserializationContext) with a typed ZonedDateTime return and call json.getAsJsonPrimitive().getAsString().

I am keeping plain ZonedDateTime.parse, which uses ISO_ZONED_DATE_TIME, so malformed text still throws DateTimeParseException, as the comment says. A non-primitive element will probably fail in getAsJsonPrimitive. The sibling deserializers get the same treatment. A test should round-trip a zoned string through the built Gson and check that bad input throws.